The EPG positioning callback and its focus code reach straight into fields and call the layout manager through an unclear one-letter method. This no longer fits now that the pending focus request exposes its state through accessors. I want readable, consistent access so the guide's focus logic stays maintainable.

In EpgPositionCallback, a guard runs when there is a pending focus request. It reads pendingFocusRequest.startedAt and compares it with this.request.startedAt, and it checks !pendingFocusRequest.requestFocus, all as direct field reads. That comparison decides whether the callback still belongs to the current request and whether a focus flag has already been stored. The request type probably now keeps these values behind getters, possibly as a Kotlin-style class. So I switch both startedAt reads to getStartedAt() and the flag read to getRequestFocus(). The logic stays the same: same equality check, same negation, same null guard.

The same cleanup applies in FocusRunnable. Each case calls layoutManager.s(position), and I replace that with findViewByPosition(position) so the intent can be read. The null-view check that leaves focus unchanged stays.

Still to check: other callers of these fields, and whether PendingFocusRequest really provides these getters. A test should confirm that a stale request, meaning one with a different startedAt, does nothing. It should also confirm that an already-set requestFocus does nothing, and that an unlaid-out position requests no focus.